The SMS worker thread misreports task outcomes in three places. Initializing the SMS channel reports success even when the channel setup itself fails, as long as the later message-service selection works. Sending a stored message from its SIM slot reports success even when the send fails. A task that throws is logged and then dropped, and its waiter never hears back. Each task should report failure when any of its steps fails, and every task should be finished.

In the kTask_InitializeSMSChannel case of the run loop, the result of initializeSMSChannel() is thrown away. The task's success comes only from the second selectMessageService() call, so a broken channel setup can look like success. I'll take the init result and combine it with the service selection, so both must succeed. I'll keep the call order: selectMessageService() still runs after a successful init, but not after a failed one, because the && short-circuits when success is already false. With `success && selectMessageService()` the selection is skipped once init has failed. That is acceptable: the task has failed either way, and there is no point selecting a service on a channel that didn't come up.

In the store-and-send path, sendMessageInSlot(savedSlot, message) is ignored. I'll return false when it fails and skip readMessage(savedSlot), since there is nothing sent to read back. This assumes sendMessageInSlot returns a boolean, and the comparison implies it does.

The catch(Throwable) in run() logs and moves on, and the current task never gets taskFinished. Anyone waiting on that container probably blocks forever. I'll grab mCurrentTaskContainer, clear the field first so a later pass can't finish the same task again, and call taskFinished(false) inside its own try/catch so a throw during cleanup doesn't kill the loop. I need to check that mCurrentTaskContainer really holds the running task when the exception is raised, and that the normal path doesn't also finish it.

Tests should cover four cases:
- init fails but selection would succeed: the task reports false
- the send fails: the task returns false and readMessage is never called
- a task throws: the waiter receives a single taskFinished(false)
- taskFinished itself throws: the worker loop keeps running